The class `b_2` in `androidx.compose.runtime.internal` has a meaningless name. It serves as the layer dialog callback in the drawing screen, a reply request callback, and a quick-tools holder. Readers cannot tell what it does from its name. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Right now the image chooser click listener gets `host.getContentLambda()` as a `b_2` and calls `B()` on it when it is non-null. The same type shows up in several other places. `LayerDialogDelegate.contentLambda` holds it. `LayerEffectController` calls `q` on it and casts its `a` and `b` fields, and `LayerEffectConfirmListener` calls `g` and `h` on it. `ReplyListManager` builds one as a request callback. Quick tools code uses it as a center-menu holder. The class implements both `Lazy` and `RequestListener2`. Nothing in the name `b_2` says any of that, and the code is hard to follow as a result.

I'm renaming the class to `LayerAndReplyController`, because the name covers its two main roles. I'm not splitting it into separate classes. That would change the field layout and the casts, and a pure rename keeps behavior fixed. Every Java and Kotlin reference has to move together: imports, declarations, constructor parameters, casts, and the instantiations. Otherwise the build breaks. Some call sites that aren't visible here probably need the same update. The method names and field names stay as they are, so the null checks and the call order stay the same. The existing tests only need to compile and pass unchanged.